Several job tests open an article the same way. Each sends the kioskoymas article link through Main and then waits for the article pager. They copy this by hand and wait on different conditions. Some wait for a non-empty title and some wait for getHasLoaded. Opening an article in a test should be one shared step. That step should wait for both the loaded state and a shown title, so every test starts from the same settled article.

In ArticleJobTest and TranslationJobTest, the code builds an ACTION_VIEW intent for "kioskoymas://article?article_id=…" and passes it to controller.newIntent. It then polls a private title helper until the top fragment is an ArticleFragment whose R.id.title text is non-empty. ShareJobTest and CommentsJobTest send the same intent but poll getHasLoaded instead. Each file has its own copy of the Intent and Uri imports and the casting. Neither condition covers the other. A title can show before the fragment reports loaded, and a loaded fragment may not have bound its title yet.

I'll move this into AppStart, which already owns controller, router and waitUntil. It gets a method that takes an article id, sends the link, waits until the top fragment is an ArticleFragment with getHasLoaded true and a non-empty title, and returns the fragment. An empty string stands in for "not ready", so there are no null checks in the lambda. ArticleJobTest loses its title helper and the now-unused Intent and Uri imports.

The assertions stay the same. They check the title, the paragraph count, the first paragraph and that the tools block is shown, so they still pin down what the deep link loaded.